The generated-style binding classes, such as the one for the device-ID screen, do not all resolve resources and child views the same way. Some import an `AppResources` class for layout and id constants. Others look up views through one of several `ViewFinder` helpers, which live in different packages and use different method names. That inconsistency makes the bindings fragile and hard to keep in step with the real resource class and the standard view-binding support library. I want every binding, this one included, to use the app's normal `R` class and the stock androidx lookup. Behaviour must stay exactly the same.

Right now this binding's `inflate` inflates `AppResources.layout.activity_device_id` unattached and then adds it to the parent when `attachToParent` is true. `bind` then walks a labelled `missingId` block. For each expected view it sets `id` from `AppResources.id.*` and calls `views.ViewFinder.findView(rootView, id)`. The first null lookup breaks out so that id can be reported. The lookups run in this order: bankLogo, blurView, loadingLottie, otpDetails, otpVie3w, otpView, resendInOtherChannel, resendTokenButton, resendsms, verificationButton. The included loadingLottie root is wrapped in `LoadingLayoutBinding.bind` right after its check.

The underlying issue is that the bindings have drifted apart. The OTP-verification binding uses `views.ViewFinder.findChildViewById` with explicit casts. The reset-password binding uses `util.ViewFinder.findChildView`. This file uses `views.ViewFinder.findView` without casts. All of them point at `AppResources` rather than `R`. Every helper does the same job that `androidx.viewbinding.ViewBindings.findChildViewById` already does. The reset-password and onboarding-email bindings already import `androidx.viewbinding.ViewBinding`, so the library is probably already on the classpath. Keeping three custom helpers and a resource alias alive makes no sense when the app's `R` and the library cover it.

The approach is a mechanical swap done the same way in every binding: `R` for `AppResources`, and `ViewBindings.findChildViewById` for whichever `ViewFinder` variant is in use. I could keep one `ViewFinder` and point the others at it, but that still leaves a home-grown helper and a second resource name to maintain. Going straight to the library removes both. In this file the assignments have no casts. That still compiles because `findChildViewById` is generic over the `View` subtype, just as `findView` apparently is here. I will not add casts only to match the other files.

Behaviour has to stay the same, so I keep the order of checks, the `missingId` labelling and the placement of `LoadingLayoutBinding.bind` exactly as they are. That way the same id is still reported when several views are missing. The id names stay as they are, including `otpVie3w`, whose spelling is unclear. These names must match the layout's ids, so renaming one would break the lookup. `inflate` keeps inflating with `attachToParent` false and adding manually. A null `parent` with `attachToParent` true still throws from `addView`, and I am not changing that here. This class does not declare `implements ViewBinding`, and I leave that alone too.

Other files need the same treatment. That means the other binding classes, probably `LoadingLayoutBinding` and any remaining bindings. It also means checking that `R.layout.activity_device_id` and every `R.id.*` used here actually exist under `com.solbenix.sibmobileapp.R`. Once nothing references `AppResources` or the `views.ViewFinder` and `util.ViewFinder` helpers, they can probably be deleted, but that needs a search first. The build setup also needs a look to confirm the viewbinding artifact is a direct dependency.

A test should inflate `activity_device_id` through this binding and assert that every field, and the nested loading binding, is non-null. It should also bind a root where a view is missing and check that the failure names the first missing id in the order above. Two views missing together are worth a case, to confirm only the earlier one is reported. A separate check with `attachToParent` true and a real parent should confirm the root is added to that parent.